In the client position-finance tab, the local variable that holds the operation type is named `tipoOperacao1`. The trailing "1" suggests there are other variants, but there are none, so the name misleads anyone reading the method. Rename it to a plain, descriptive name and leave the behaviour unchanged.

After setting up the activity's utilities, the method reads the operation type from `getTipoOeracao()` on the hosting `ActClientesCarteiraCadastro`. It stores the value in `tipoOperacao1`. It calls `CarregarDadosCliente()` only when that value is not 0. It then passes `tipoOperacao1 == 0` to `handleControlsPermissions("CLIENTE", ...)`. The numeric suffix has no purpose here, because only one operation-type variable exists in this scope. Renaming it to `tipoOperacao` makes the two conditions easier to read, and the nearby comment already refers to them as the same condition.

The getter itself is also misspelled as `getTipoOeracao`. Renaming it would reach beyond this method into the activity and its other callers, so I leave it alone and touch only the local. The logic stays exactly the same: the != 0 check, the == 0 argument and the order of calls. That makes this a pure rename, and no new test is needed. An existing check that type 0 skips loading and gets the permissive permissions flag should still pass as it is.